The shop notice list adapter loads its three status icons and inflates its row layout using bare integer resource IDs. Those numbers say nothing about which drawable or layout they mean, and they silently break whenever the resource table is regenerated. The adapters should refer to their resources by name, so the code is readable and keeps working across builds.

Right now ShopNoticeListAdapter holds three Drawable fields, statusDrawable1 to statusDrawable3, filled from getDrawable with raw IDs like 2130838048. onCreateViewHolder inflates the row from 2130903499. Nothing in the class says what those numbers are. They are aapt-assigned values, so adding or removing any resource can shift them and point at the wrong drawable or layout with no compile error. I'm swapping each literal for its generated R constant: notice_status_going, notice_status_coming, notice_status_ended for the status icons and item_shop_notice_list for the row. That needs an import of com.ixvonor.rongyiguang.R. The same cleanup is going into the other adapters, such as EvaluateListAdapter and MallDynamicAdapter, so the package is consistent.

The mapping has to be exact. Each number must resolve to the resource the field was already using, so a lookup against the current R table is the step that matters, not the naming. Field initialisation order stays as it is: these fields still rely on mContext being set by the base constructor. A quick check that the row inflates and each notice status shows the expected icon would pin the mapping down. The real guard is that the build now fails if a resource goes missing.